When the phone has a connection but the records server cannot be reached, the world records screen does not handle it the way it handles having no connection. It should show the same network-problem toast and close, rather than leaving the user stuck on a screen that never loads.

In TopWorldRecordsActivity, the background task calls readFromServer inside a try block. If that throws, the catch only prints the stack trace and returns whatever validate already holds, which may still signal success. onPostExecute handles only the success branch: it dismisses mDialog and fills the list. When validate is false, nothing happens, so the dialog probably stays up and the activity stays open with no message. The fix is to set validate to false in the catch. Then, in a new else branch, dismiss the dialog, show the network_problem toast and call finish(). That reuses the message the no-connection path already shows, so both failures look the same to the user.

In the test, I stop the mock server and launch the activity with typeGame 10. I wait until it is finishing and check that the latest toast is network_problem. After that, the existing no-connection check runs in the same test, so I rename the test to cover both cases.